The information-obligation screen holds the parsed HTML of its obligation text in a local variable that exists only to be passed straight to the TextView. It is extra clutter. Tidy it so the screen reads more simply and matches the contact-information screen, with the displayed text staying the same.

In onCreate, InformationObligationActivity calls Html.fromHtml on the obligation_text string with FROM_HTML_MODE_LEGACY. It stores the result in a local Spanned named _obligationTextHtml and then hands it to _obligationText.setText. The local is used once and its underscore prefix looks like a field name, which is misleading. The Spanned import exists only for that declaration. I am doing the same cleanup in ContactInformationActivity and a small pass in RegulationsActualizationActivity that renames a local and drops a UserData cast, so this screen should match.

I will pass the fromHtml result directly into setText and drop the now-unused Spanned import. The same call and the same arguments run, so the rendered text does not change. The two-argument fromHtml overload is untouched, so whatever minimum API level it requires still applies. No new test logic is needed. At most, a check that the TextView shows the styled obligation text still passes.